Order creation code, along with several other screens, is cluttered with casts that add nothing. Where the per-item and per-shop discount totals are built, each price is cast to int on its own before the two are added. This makes the lines long and hard to read. It also hides whether any rounding is really meant. The discount amounts should be computed straight from the getters' values with no needless casting. The amounts sent with the order must stay exactly as they are today.

When building the order request, each commodity's discount amount is set from getUsablePrice plus getDisusablePrice on the cart entry. Each shop group's discount amount is set from getSubtotalPice plus getDissubtotalPice. Every operand is cast to int separately before the sum goes to setDiscountsAmount. The same kind of noise turns up elsewhere: findViewById results cast to View, a literal 5 cast to int, and list elements cast to NowDataListModel, NowPlanListModel, SkuModel or CommoditiesDetailsSeckillModel even though the lists are already typed. I am cleaning these up together.

For the two discount lines, I am dropping the per-operand casts and passing the plain sum. This is only a pure cleanup if those four getters already return int, which is probably the case. I still need to check their return types and the parameter type of setDiscountsAmount on both the commodity bean and the shop-group bean. If a getter returns a floating type and the setter takes an int, the bare sum will not compile. If the setter takes a floating type, the result changes from "truncate each part, then add" to "add exact values". That would change the amounts submitted for fractional prices, which I would have to treat as a real fix and not a tidy-up. I am leaving the (int) cast on getCommodityPrice alone, since that getter may well return a non-int type and removing that cast could change behaviour.

A test should build a cart whose usable and disusable prices, and whose shop subtotals, are known. It should then check that the discount amounts on each commodity bean and each shop group bean equal the sum of the two values, and that they match what the code produced before. For the other screens, the only check needed is that the views and typed list elements still resolve to the same objects.